The cashback partner icon DAO calls Room and coroutine helpers through short names such as `Z.c`, `Z.a`, `t1.a`, `B1.a` and `X0`. They say nothing about what they do. From reading the DAO you cannot tell which writes are transactional, how the observe query is built, or what `observeAll` returns.

The DAO, and the other Room DAOs written the same way, should use Room's ordinary public coroutine API under its documented names. Each call should state its transaction intent. Behaviour must not change: the same queries, the same tables observed, the same transactional writes.

`CashbackRoomDao` sends every write except `insertAll` through `Z.c(database, callable, continuation)`: the single and list insert, and the "handle" fallbacks. `insertAll` goes through `t1.a(database, new DaoDispatchFunction(...), continuation)`. `observeAll` builds its statement with `B1.a(0, _sql)` and returns `Z.a(database, tables, loader)` typed as `X0`. It also touches `RoomSQLiteQuery.i` through a bare `getClass()`. None of these names says what the call does. A reader has to guess that `Z.c` runs a suspending callable, that `t1.a` wraps a block in a transaction, and that `X0` is a flow. That makes the DAO hard to review or change with confidence.

The fix is to call the real API under its public names.

- **Writes:** `CoroutinesRoom.execute(database, true, callable, continuation)`. The `true` states that these callables run inside a transaction, which matches the intent the sibling DAOs describe in their comments.
- **`insertAll`:** `RoomDatabaseKt.withTransaction`.
- **`observeAll`:** returns `Flow` from `CoroutinesRoom.createFlow(database, false, tables, loader)`. It is a read-only observer, so `false` for the transaction flag.

I prefer this to adding a local wrapper with nicer names. A wrapper would just be another indirection, and these are the calls Room's own generated code uses, so anyone familiar with Room reads them immediately.

The argument order needs care. The old `B1.a` takes the count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first, then the argument count. The count stays 0 because the query has no `?` placeholders. The `getClass()` touch on the companion does nothing useful, but I keep it as `RoomSQLiteQuery.Companion.getClass()` rather than quietly dropping it in a rename-focused change.

Several things stay exactly as they are:

- the SQL text and its column order, since `CashbackPartnerIconsLoader` reads `key` at index 0 and `partners` at index 1;
- the observed table name;
- the `(ArrayList)` cast in `insertAll`, which still throws if a caller passes another `List`. That is outside this change's scope.

The same unclear helpers appear in `SellingPropositionsDaoImpl`, `JointAccountInvitationDaoImpl`, `AccountTransactionDaoImpl` and probably other DAOs. They need the same treatment so the codebase uses one vocabulary. That means:

- swap the imports (`CoroutinesRoom`, `RoomDatabaseKt`, `RoomSQLiteQuery`, `kotlinx.coroutines.flow.Flow`);
- replace `androidx.annotation.P` with `NonNull`;
- change the overridden return types from `X0` to `Flow`. The abstract base declarations probably need matching updates, which still needs a look.

A test should pin down the behaviour that must survive the renaming:

- `observeAll` emits the current rows and emits again after an insert into `cashback_partners_icons`;
- the emitted entities have `key` and `partners` in the right fields;
- a failing list insert leaves nothing stored, which shows it is still transactional;
- `insertAll` with an `ArrayList` still goes through the dispatch function inside a transaction.